JifenActivity, the points and lucky-draw screen, still depends on helpers the rest of the app has moved away from. It uses the old prefs key holder under the config package, the old share-info loader, the old dp conversion name and the old preference getter. Other screens, such as the new UserFragment, already use the constants-package PrefKeys with its LoginKey group and the get-style preference access. This screen should read the openid the same way those screens store it and fetch the draw URL through the same share-config path. The app should keep building, and the screen should keep working, as the old helpers are retired.

Right now JifenActivity imports PrefKeys from common.config.prefs and reads the openid with SharedPrefUtil.getValue, passing STRING_OPENID's key and type. It fetches the lucky-draw target URL with ShareInfoLoader.getInstance().load(this, mHandler, 6, ...) and a ShareInfoCallback. It sizes the record dialog with DensityUtil.dipToPx(this, 300.0F). UserFragment already writes the openid through PrefsHelper using PrefKeys.LoginKey.STRING_OPENID.key under LoginKey's prefName. It reads login state with SharedPrefUtil.get(..., prefName). So this activity is the one that still speaks the old vocabulary.

The fix is a rename-level migration and not a behaviour change. PrefKeys comes from common.constants, and the openid read becomes SharedPrefUtil.get with PrefKeys.LoginKey.STRING_OPENID.key, default "1" and the LoginKey prefName. Reading from the same key and pref file that UserFragment writes to is the point. I could keep a shim that maps the old flat PrefKeys onto the new one, but that leaves two sources of truth for where the openid lives, so I would rather move the call site. The share request becomes ShareConfigManager.getInstance().requestAppShare with the same context, handler and type 6. Its FinishCallback.finish keeps the same signature, taking the AppShareModel and the list of LinkInfo. That lets the body that takes getTargetUrl into mTargetUrl stay as it is. dipToPx becomes dpToPx with the same 300.0F argument.

A few edge cases need care. If a user is not logged in, the openid default stays "1", so later requests behave as before. If LoginKey's prefName differs from the old type's file, previously stored openids would not be found. I still need to check how ShareConfigManager and the new SharedPrefUtil.get treat that. I also need to confirm that requestAppShare reports back on mHandler the way the old loader did, so that mTargetUrl is set on the main thread.

Other call sites of ShareInfoLoader, getValue and dipToPx elsewhere probably need the same treatment before the old classes go away. A test should pin two things. First, after UserFragment's login stores an openid, JifenActivity reads that same value. Second, getDrawUrl sets mTargetUrl from the share config for type 6.